The start-up tests are flaky. The colour check on the freshly painted tree reads screen pixels at once, so it can fail if painting has not finished yet. The layout deadlock test also moves on to the next control while a resize started by the host's last layout may still hold the buttons. The tests should wait for a settled screen and applet state, so that they pass or fail on behaviour, not timing.

Right now the start test asserts the two pixel colours straight away: yellow at a fixed offset in the tree, and (153, 0, 66) near the root entry's corner. Nothing makes sure painting is done by then. I want to poll both pixels through AppletHarness.waitFor until they match, and name the condition "the colours on screen" so a timeout says what it waited for. If painting is merely late the test still passes, and if the colours are really wrong the wait still fails.

In the deadlock loop, each pass calls setBounds from a loader thread and relayouts from a host thread. Afterwards it calls waitIdle, which now also waits until no applet threads are running. The host's last layout starts a ResizeTreeControl, and that holds the buttons for a while. So before each control I want to wait until ResizeTreeControl.count is 0 and NifAppView.m_button.m_enabled is true, and drop the trailing waitIdle. Waiting before each pass instead of after covers the first control too, in case the login left a resize behind. The wait is also narrower than waitIdle, so it probably does not stall on unrelated applet threads. The test should still name the control that deadlocks, and it should no longer overlap one pass with the resize left over from the previous one.